The skin and theme helpers are called through several different names for the same operation. Screens ask the data manager for a skinned drawable via getSkinResource, getSkinDrawable, getDrawable or getDrawableByName. The ViewStyles builders offer textColor alongside roundBackground, backgroundByName and solidBackground. This makes the code hard to read, search and review, and easy to get wrong when writing a new screen. The goal is for every caller, including the growth-plan subject read detail screen, to use one consistent set of names. Placeholders, text colours and rounded backgrounds should look and behave exactly as they do now.

Right now this activity resolves its "ic_content_placeholder" resource through getSkinResource on the data manager, and does so in two places. One is the Glide placeholder for the cover image. The other is the BitmapBlurLoader input used to build blurredBackground in onSkinChanged. Both of these take a resource id: Glide's placeholder takes one, and processResource appears to as well. That suggests getSkinResource already hands back an int drawable id. The builder calls here are roundBackground on the add-plan container, once the plan is marked as added, and textColor when the tab titles are styled for selected and unselected states.

Other screens reach the same behaviour through other names. I see getSkinDrawable, getDrawable and getDrawableByName for the placeholder, ofText and ofView as alternatives to textBuilder and viewGroupBuilder, and backgroundByName and solidBackground for rounded fills. I am settling on one vocabulary across the codebase. getDrawableId makes clear that the result is an id and not a Drawable. setTextColorByName and setRoundedFillColor say that a skin colour name is being resolved. A rounded background with a literal colour, as with Color.WHITE elsewhere, becomes setRoundedColor. I prefer renaming call sites onto this single set over keeping aliases, because aliases would leave the ambiguity in place.

In this file the edits are limited to call sites. The tab logic is unchanged: text_color_3 at text_size_18 in bold when selected, text_color_5 at text_size_14 otherwise. The add-plan container still gets "color_20" with R.dimen.size_20. I do need to confirm that getDrawableId returns the same int as the old getSkinResource. If it returned something else, processResource would quietly decode the wrong resource. The blur is built in onSkinChanged before any fetch starts, so that ordering must stay as it is.

The remaining callers of the old names in files I haven't touched still need a sweep, or the build will break once the old names go. A test should check that after a skin change the placeholder id fed to Glide and to the blur loader matches the current skin's resource. It should also check that tab title colours and the added-state container background resolve to the same skin colours as before.